The class in xdatabase that holds the change-notification URIs is called ContactColumns. That name is misleading: the class holds no contact columns. It holds one sqlite URI per table (block, call log, contacts, messages and more), and screens observe those URIs. Give the class a name that says it holds table URIs, and update every user of it.

ContactColumns declares Uri constants such as CALL_LOG, BLOCK, CONTACTS, MESSAGES, MESSAGES_HISTORY, MESSAGE_STATUS and SUBSCRIBER. Its own comment says each URI's last path segment names a table. XUriChangeNotifier maps each UriType to one of these constants. Fragments and activities such as ContactsFragment, PhoneBookFragment and BlockedContactActivity pass them to registerContentObserver. Only CONTACTS relates to contacts, so the name misleads anyone who goes looking for column definitions. I'm renaming the class to TableUris and keeping its constants and their parsed strings exactly as they are. Changing a path segment would break every observer comparison, so only the type name moves.

This is a pure rename, so the work is in the references. I'll fix XUriChangeNotifier's switch and its doc comment, then the import and call site in each loader. Other users, such as DataHelper and CommonDataLoaderService, still need a search for the old name. For testing, it is enough that the project compiles. A check that a notification on TableUris.CONTACTS still reloads a contacts list would confirm the URIs have not changed.